When the update prompt on the login screen offers an update but only a store link is configured, with no APK link, accepting it opens the store page for a hard-coded package name. It should open the page for whatever app is actually installed. Rebranded or renamed builds otherwise send users to the wrong listing.

In LoginActivity's version-check flow, if getVersion_url_apk() is empty, the code starts a VIEW intent for "market://details?id=" followed by the literal "com.example.mediaapp". It starts that intent with startActivityForResult, using appConfig().updateRequestCode(). The literal ignores the running package, so any build with a different applicationId lands on someone else's listing. I'll build the URI from getPackageName() instead. I'm keeping the market scheme and the ActivityNotFoundException fallback as they are, since the only bug is the identity of the target app.

The test pins this down. Starting LoginActivity, I configure versionInfo with version checking on, a version code and name, and only setVersion_url. Then I idle the main looper so the dialog appears and click btnPositive. I assert that the next started activity's data string equals "market://details?id=" plus login.packageName, not a fixed string, so it keeps holding whatever the test package is.